Game statistics are currently kept per difficulty level. The game now has modes that are broader than a difficulty setting, so games played in different modes but at the same difficulty get counted together, and players cannot see their records for the mode they are actually playing. Statistics should be saved and loaded per game mode, so that each mode keeps its own counts, times and move records separate from the others.

Right now, every place where the stats class reads or writes its per-category file uses `_starter._options._getdifficulty()` as the key. That happens in four places. The daily reset writes zeroed daily counters. Game completion updates shortest, longest, least and most moves and then writes. Starting a new game bumps GamesStarted in both the overall and per-difficulty maps and writes. Initialization calls `_init_stats` and then `_read_stats` before `_check_daily_stats`. So the map named `_difficultystats` is really keyed by whatever value options hands back, and swapping that value is enough to change how stats are split.

I am switching all four calls to `_starter._options._getgamemode()`. They have to change together. If one call kept using difficulty, the code would read from one file and write to another, which would corrupt records. I am keeping the existing structure and the `_difficultystats` map name, and only changing the key source. Renaming the whole map is possible but would spread the change wider than it needs to go. The options code probably needs a `_getgamemode` getter, and it needs a look to confirm it returns a value that is stable and usable as a file key. One edge case is existing players: their files are named by difficulty, so the first read under a mode key will probably find nothing. Because `_init_stats` runs first, that still produces zeroed defaults rather than an error. Whether old data should be migrated is a separate decision.

A test should check three things. Playing a game in one mode updates only that mode's stats. Switching modes and restarting reads back the right mode's values. The daily reset writes to the current mode's file.